The login screen's network callbacks are hard to follow because the variables carry throwaway names. The parsed response object is called `dd`, every response bean is called `m`, the card data is `aa`, and the seal-token method takes a bare `t`. Anyone checking which token gets stored, or which field feeds RongIM, has to trace each one back. I want these names to say what they hold, with the login flow behaving exactly as it does now. Stored preference keys, server calls and RongIM connection behaviour must not change.

Today the login activity parses the password-login and the second login response by hand. It pulls the `data` object out of the JSON into a local named `dd`, then reads `access_token`, `bus_no`, `user_id`, `user_nickname` and `rong_cloud_token` from it. The RxJava consumers for `UserCardBean`, `HomeBean`, `UserLoginBean` and `SealTokenBean` all name their argument `m`. The card payload becomes `aa`, and `getSealToken` takes its access token as `t`. None of these names tells a reader what the value is. That matters most in this class, because several different tokens pass through it: the access token, the `seal_token` saved to preferences, and `_seal_token` passed to `RongIM.connect`.

The fix is a pure rename. The JSON object becomes `data`. Each consumer argument is named after its bean type: `userCardBean`, `homeBean`, `userLoginBean`, `sealTokenBean`. The card payload becomes `card`, and the `getSealToken` parameter becomes `token`. I am deliberately not restructuring the parsing, merging the two near-identical JSON blocks, or touching control flow. Any of those would change behaviour, and the point here is readability with zero functional change. The preference keys `seal_token`, `circle_name`, `user_avatar` and `isFriendOpen` stay exactly as written.

Choosing the names takes some care because of collisions. In the `HomeBean` consumer there is already a local `HomeBean.DataBean data` taken from `getData()`. So the bean cannot also be called `data`; naming it `homeBean` avoids shadowing. For the same reason I call the card payload `card` rather than `data`, so it reads differently from the JSON `data` used in the earlier methods. Inside `getSealToken`, the existing local for the fetched value is `seal_token`, so renaming the parameter to `token` does not clash there. I still need to check whether the class declares a field named `token`; if it does, the parameter would shadow it within that method. The new name only makes sense if no code in that method meant the field. Similarly, in the JSON-parsing callbacks I should confirm nothing else named `data` is in scope in the enclosing method or the anonymous class.

The anonymous `Consumer` classes capture outer variables. For example, the `UserLoginBean` consumer calls `getSealToken(token,id)` using the enclosing method's `token` and `id`. Renaming the consumer's own argument leaves those captures untouched, because `userLoginBean` does not collide with them. The calls `pregress.dismiss()` and `Toaster.show` also stay the same, apart from reading `msg` from the renamed bean.

The same kind of cleanup probably belongs in the neighbouring screens at the same time. The launch screen distinguishes `seal_token` from `token` with unhelpful local names. The forgot-password screen's `sendCode` takes a phone number under the name `code`. The password-change screen names its Volley request oddly. Keeping the vocabulary consistent across these screens is worth doing together, but each rename stays local to its method.

Since nothing observable should change, the main check is that the project compiles with no new shadowing warnings. Beyond that, a test of the login flow should pin down the observable behaviour. A successful login should still write the same values under `seal_token`, `circle_name` and `user_avatar`. A successful user login should still set `isFriendOpen` and request the seal token with the same access token and id. A non-zero card response should still show the server's `msg`. The `HomeBean` path should still gate on the code `000000`.